Two paths in the technician app misbehave. First, once the main screen has been recreated (for example after a configuration change), picking a result on the search screen should still switch the pager to the third tab and show the matching repair-out order, such as 粤E90123. Today this apparently breaks after recreation. Second, when the server refuses a password reset because the stored token is invalid, the technician should see "登录已失效，请重新登录" and stay on the reset screen. They should not be sent on as if the change had worked. Both cases should be covered by tests.

The first case is the search round trip on MainActivity. Tapping ll_search starts SearchActivity for a result. When SearchActivity.FINISH comes back, the pager pvr_user_pager should move to item 2 and the RepairOutFragment should list the order. After recreate(), the result probably reaches a stale listener, or it reaches fragment references captured before recreation. Then either nothing switches or the reload goes to the old fragment. I still need to check how MainActivity keeps hold of its fragments. The fix should look them up again after recreation rather than cache them in fields. The test builds the screen with an ActivityController, calls recreate(), sends the result, and asserts both the pager position and the 粤E90123 row.

The second case is the reset-password screen. Its confirm handler probably treats any response as success, or only handles network failure, so a refused token slips through. I want the refused case to show "登录已失效，请重新登录" and start no activity. The user keeps the typed passwords and can retry.

In the test, I save the real token, store "not-a-token", and click btn_sure. I wait for that toast and assert that getNextStartedActivity() is null. Then I put the real token back and click again, expecting "修改密码成功" and LoginActivity. This shows the failed attempt left the screen usable. The dispatcher tests get the same refused-token treatment for their own screens, so the handling should stay consistent across them.